The model classes that read ledgers, companies, items, address book, receivables, payables and detail lists can leave their database cursors open. This happens when a query returns no rows or when reading a row throws. Every query method should release its cursor on all paths so the app stops leaking cursors over repeated use.

In getAllLedgerList the cursor is declared inside the try block and closed only inside the branch where cursor.getCount() > 0. That branch covers the end of the do/while loop. If the query returns zero rows, the close is never reached. If anything throws while the rows are being read, for example a getColumnIndex or getString call, control goes straight to the catch. That only prints the stack trace, and the cursor is left open. The same pattern probably repeats across the other model classes, so I will apply one fix to all of them.

I will move the declaration above the try, initialised to null, and close the cursor in a finally block behind a null check. That covers the empty, exception and normal paths. I am keeping the null check and the existing catch, and the methods still return null when there are no rows.

A test should check that the cursor ends up closed both for an empty table and when reading a row throws.